The drawing classes (popup menus, speech bubbles, the chip tally and others) pull their images and layout numbers from a general constants holder. That holder also carries screen dimensions, fonts and popup-building helpers, so art, layout and controller concerns are tangled together. I want shared UI assets and metrics (corner and tail images, slot and arrow images, bar and margin sizes, text padding, status bar height) to come from one dedicated place. Screen size, fonts and popup creation should come from the client controller. Nothing on screen should move or change.

Right now `PopupMenu` computes its static layout values (`tailWidth`, `rightX`, `lowerY`, `rightEdgeX`, `middleY`) from `GameConstants.cornerImage`, `GameConstants.bottomBar` and `GameConstants.offsetY`. It reads the screen size from `ClientController`, so one expression already draws on two holders. In `paint` it offsets text by `GameConstants.padding.left/top` and draws the tail with `GameConstants.tailImage`, rotated according to `style` (0, 6, 3, 9). `SpeechBubble` uses the same members, `ChipTally` uses the slot, arrow and margin members from `GameConstants`, and `BaseScreen2` reads screen size, fonts and `createPopup` from `GameConstants` and `statusBarHeight` from `GameAssets`. The split is arbitrary. A drawing class can't tell where an asset lives without checking both.

I'm moving the visual assets and metrics into `Resources` and sending screen size, fonts and popup creation to `ClientController`, which already owns `screenWidth`/`screenHeight`. I'm not just renaming `GameConstants`, because it would still mix controller behaviour with art. The text padding becomes `Resources.insets`. It keeps the same `left` and `top` fields, so the text offset inside the bubble stays the same. In `PopupMenu` this is purely a change of owner. Every expression keeps its arithmetic, the `Sprite` transforms and the anchor values, so popup and tail placement should not shift.

The main edge case is initialisation order. `tailWidth`, `rightX` and `rightEdgeX` call `cornerImage.getWidth()` in a static initializer. Whatever loads `cornerImage` in `Resources` must run before `PopupMenu` is first touched, exactly as it had to for `GameConstants`. I need to confirm that `Resources` loads its images eagerly, or before any screen is built. Otherwise the first popup throws a null pointer during class init. The same applies to `SpeechBubble.bottomY` and to `ChipTally`'s constructor, which reads `slotImage.getHeight()`.

Beyond this file, I'll update `SpeechBubble`, `ChipTally` and `BaseScreen2`, and probably every other caller of these members. `BaseScreen2`'s import has to switch to `ClientController`. `getSmallFont`, `getLargeFont` and `createPopup` need to exist there with the same signatures. Some other screen work is touched at the same time: the marquee item in `BaseScreen2` becomes `DealInfo` with `value`, and empty `pauseAll`/`resumeAll` hooks are added. After the move I'll search for any leftover `GameConstants.` or `GameAssets.` references so nothing stays half-migrated. I also need to decide whether `GameConstants` keeps anything at all.

For tests, a compile with zero remaining references to the moved members is the first gate. Behaviourally, a popup for each of the four styles should land its bubble and tail at the same coordinates as before. Text should start at the inset offsets, the speech bubble should still sit above the bottom bar, and the chip tally slots and arrows should keep their positions. Constructing a `PopupMenu` early in startup should not fail, which pins down the load order.